The selected display currency is read from GeneralHelper under several different field names (primaryKind, primaryRate, rateKind), and one screen still reads it from CurrencyRateManager. Rate conversion, currency symbols and "about" titles should all read the one user-chosen currency, so they always agree.

In RateManager the selected currency is read as GeneralHelper's primaryKind in two places. The first is the switch that picks a rate from tokenMap by kind code, where any kind without its own case falls back to USD. The second is the symbol prefixed to the formatted amount. Other callers read the same concept as primaryRate or rateKind, and MarginAssetDetailActivity reads it from CurrencyRateManager. That spread is the problem. I'm settling on a single field, primary, on GeneralHelper and pointing every reader at it. I'm not keeping aliases, because parallel fields are probably how they drifted apart in the first place.

The callbacks, adapters and activities change along with RateManager, and the CurrencyRateManager import is replaced by GeneralHelper. The cast to RateAndLocalManager$RateKind stays in every caller. DataManager accessor names are being tidied in the same files. A test should set primary to one kind and check two things: formatted amounts carry that kind's symbol, and convertAmount picks the matching rate, with USD for kinds that have no case.